The live video call preview screen is full of bare numbers passed to Android APIs. The audio service is fetched with the string "audio", the audio mode is set to 3, stream volume uses stream 3, camera facing is compared against 0 and 1, the toast duration is 0, and the window feature and flags are 1, 1024 and 128. Comments have to explain what each number means. Replace these with the named platform values so the code reads correctly without those comments. Behaviour must stay exactly the same.

The activity talks to several Android APIs using raw literals. In toggleMic and toggleSpeaker, the audio manager is obtained through getSystemService("audio"). toggleMic saves the current mode, sets mode to 3, flips microphone mute, and restores the saved mode. toggleSpeaker calls setStreamVolume with stream 3, either to 0 or to 100, and then sets speakerphone to match audioFlag. The camera-picking loops compare CameraInfo.facing with 0 for the back camera and with 1 for the front one. The click handler shows a toast with duration 0. onCreate calls requestWindowFeature(1), sets window flags 1024/1024, and later adds flag 128 through getWindow(). Some comments exist only to translate these numbers.

Every literal here already has a platform name with the same value. "audio" is Context.AUDIO_SERVICE. Mode 3 is AudioManager.MODE_IN_COMMUNICATION, which the existing comment already states. Stream 3 is AudioManager.STREAM_MUSIC. Facing 0 and 1 are CAMERA_FACING_BACK and CAMERA_FACING_FRONT. Toast duration 0 is LENGTH_SHORT. Feature 1 is Window.FEATURE_NO_TITLE. Flags 1024 and 128 are WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON. Because these are compile-time constants with identical values, the swap changes no behaviour. The toggle logic, the order of the camera searches and the fullscreen setup all stay as they are.

I could instead keep the numbers and add more comments, or pull them into private constants in the class. Both keep a hand-maintained mapping that can drift from the framework. Using the framework names removes that mapping entirely. It also lets lint check the values, which is exactly what the WrongConstant warnings were about. I'll leave the @SuppressLint("WrongConstant") annotations on toggleMic and toggleSpeaker for now. Whether they are still needed is worth a later look, but removing them is not required for this cleanup.

Some supporting edits are needed. Window and WindowManager need imports. Context and AudioManager are probably already imported, since the existing code casts to AudioManager and uses a context field, but that needs a quick check. With the names in place, the explanatory comments become redundant. I'll trim the onCreate comment down to the ordering note: requestWindowFeature must come before setContentView. The keep-screen-on note goes away. The MODE_IN_COMMUNICATION comment should name the constant instead of the number. I'll also write window.addFlags rather than getWindow().addFlags so it matches the setFlags call above it.

Edge cases are few because the values don't change. The 100 passed to setStreamVolume is a volume level, not a constant, so it stays as is. Whatever clamping the platform applies to it stays the same. The second argument to setFlags is a mask, so both the value and the mask become FLAG_FULLSCREEN. The camera loops still return the first matching index and set frontCamera the same way as before.

There is no behavioural change for a test to catch. A reasonable check is to build the app and confirm it compiles. Then open the preview screen and confirm it is fullscreen with no title bar and that the screen stays on. Mic and speaker toggles should behave as before. Switching cameras should still pick the back camera and then the front one correctly. Cancelling early should still show the short toast.